The biometric store's content provider no longer compiles against the rest of the SDK. It still refers to types, fields and a lookup table that the other classes no longer have. The query-mapper results and their table and where-clause parts are read through accessors that do not exist, and onCreate names the repository factory by a type that is not there. I want the provider to build against the current classes and keep routing queries, inserts, updates, deletes and MIME-type lookups exactly as it does now, so the store can be packaged and used again.

The provider keeps four mapper fields that turn a Uri, and for three of them a selection string, into a table name plus either a where clause or a content Uri. Update, delete and select are declared as returning h<String, String>, a type whose meaning is unclear. The call sites then assign the result to kotlin.Pair<String, String> and read a_5 and b from it. Insert is already typed with kotlin.Pair but reads the same two fields. kotlin.Pair has no such fields. Its parts come through getFirst and getSecond, so none of these paths compile.

I want to keep kotlin.Pair, which is already imported, as the one tuple type. I'll change the three mapper declarations to return Pair<String, String> and read the table and where clause through getFirst and getSecond everywhere. Adding a local wrapper type that copies a_5 and b would only keep a second pair type alive for no benefit. With kotlin.Pair, whatever supplies the mappers can hand back a standard Kotlin pair. Those suppliers still need a look to confirm they now return kotlin.Pair and not the old type.

In onCreate the factory is held in a local typed RepositoryProvider.Companion. RepositoryProvider.factory is declared as a RepositoryProvider.Factory, and no nested Companion class exists. A static Companion field is being added there for another caller, but it is a field, not a type, so it cannot fix this declaration. I'll type the local as RepositoryProvider.Factory and keep calling getInstance on it as before.

getType and the contract fields still use ComponentProvider. SdkComponents.getComponentProvider now returns TemplateContentSource and getSettingsProvider returns UsersUri, and the code reads definition.dirType and definition.itemType from the contracts. TableUris now exposes dirType and itemType, which are probably what definition points to. The type that carries definition for both templates and users is TableContract, so the locals in getType become TableContract. Whether templatesContract and usersContract are declared so that TemplateContentSource and UsersUri assign to them cleanly still needs a look alongside the other classes. The switch over the match code reads from TypeSwitchMap.cases, which is gone. The matching table now lives in OrdinalTables.typeMap, sized from StateType's values. I'll index it the same way, with match minus one, and keep the case labels 1 to 4, so the templates directory and item types and the users directory and item types come back as before.

Everything else stays put. The database comes from sqliteHelper.getWritableDatabase() as it does now. The comments and the flow of each method do not change, and the getType lookup logic changes only in the table it reads. The imports change only in having TableContract and OrdinalTables in place of ComponentProvider and TypeSwitchMap. This is a rename-level repair, not a behavioural one.

A test should first pin down that the module compiles. Then, with a matcher and mappers wired up, it should check that getType returns the templates and users MIME strings for the four match cases. It should check that insert uses the table and content Uri from the insert mapper's pair. It should also check that update, delete and query run against the table from the pair's first part with the where clause from its second.